The book database class still logs through the old AppLog helper, while the rest of the shared core code logs through Timber, so database errors land in a different place from everything else. The library's shelf code and the readers, which live in another package, also need to open this same database (evrit.db) through its own helper. Today they cannot, because the helper's constructor is only reachable from its own package. I want database logging to go through Timber and the helper to be usable from outside the package. Messages and behaviour must not change, and there must be no second copy of the schema.

Today DBAdapter does its work on the books, new_shelves and new_shelves_to_books tables inside try/catch blocks. Each catch logs through AppLog.error or AppLog.warn and then either returns -1, returns -1L, or just leaves the method. DatabaseHelper is a non-static inner class extending SQLiteOpenHelper, set at version 69 of "evrit.db". Its constructor has no access modifier, so only classes in DBAdapter's own package can create one.

The need comes from the new shared core code. ShelfRepository and DBDataManager live in app.shared.core.data.local. Both build a DBAdapter, create the helper with adapter.new DatabaseHelper(context), and take a writable database from it. Across packages that only compiles if the constructor is public, so I am widening just that. The alternative would be a second SQLiteOpenHelper in the new package, and that would split schema and upgrade logic between two places for the same file. Widening the constructor keeps onCreate and onUpgrade as the only source of the schema. Those callers also assign adapter.dbHelper and adapter.db directly, so I need to confirm those fields are reachable from another package.

For logging, the new Analytics class already uses Timber. I am switching every AppLog call in DBAdapter to the matching Timber call: error becomes Timber.e, warn becomes Timber.w. I keep the argument order and the message text exactly as they are. In insertBook the message uses a %s placeholder with e.getMessage(), and Timber formats its arguments the same way, so that call stays a plain format call with no throwable. In one place the message comes from a local logMessage variable, and I pass it unchanged. The onUpgrade warning keeps its empty Object array. Several catch blocks log the name setBookLastReadPage for methods that actually set other fields. Renaming them is out of scope here, so I leave the text alone.

The imports change too. The book model is now app.shared.core.api.models.Book, and the adapter's methods take and return that type, so I import it. I also add timber.log.Timber. The file also needs o.TableMigrator; the name is unclear to me, and I still need to check where in this file it is used. Once nothing in the file refers to AppLog any more, its import should probably go. I also need to search the rest of the project for other AppLog callers before deciding whether AppLog itself can be removed.

Nothing in control flow changes. The catches still swallow and return the same values, and onUpgrade still calls onCreate first so the column checks after it find every column already there. The error handling for the added columns is still log-and-continue, so one failed column does not stop the rest of onUpgrade. Because DatabaseHelper is an inner class, outside callers still need a DBAdapter instance to build it. That fits how the two new classes already use it, so I am not turning it into a static nested class.

A test should build the helper from code in app.shared.core.data.local and open a writable "evrit.db" at version 69. It should check that an upgrade from an older version still ends with every table and column present. It should also check that a failing insertBook, for example a duplicate productId and productFormat pair, still returns -1 and logs through Timber without throwing.